Opening the normal keyboard through `jump` crashes when the callback holds a context that is not an Activity, for example an application or service context, because of a blind cast. Callers should be able to pass any context and still get the normal keyboard.

Today `jump`, for `BoardType.NORMAL`, casts `context` straight to `Activity` and passes it to `ActivityUtils.supportsFragment`. That picks between `KeyBoardLauncher.showNormalBoardInFragment` and `KeyBoardLauncher.showNormalBoard`. The comment assumes the context is always an Activity. Any other `Context` subclass throws a ClassCastException before either launcher runs, so the keyboard never opens.

I'll guard the cast with `context instanceof Activity` inside the same condition. A non-Activity context then falls through to the plain `showNormalBoard`, which takes the generic context. That is the natural fallback, since the fragment variant presumably needs an Activity host. I'll reword the comment to match. The null check, the parameters and the other board types stay as they are. I should check that `showNormalBoard` actually works with a non-Activity context, since it may start an activity and need a new-task flag. A test should cover three cases: an Activity that supports fragments goes to the fragment path, an Activity that does not goes to the plain path, and an application context goes to the plain path without throwing.